PickerView's view binding calls a helper, butterknife.a.b_2.b, and the same odd name appears across several other view-binding classes. It is unclear what it is, and it probably does not resolve against the published ButterKnife library, so these bindings likely fail to compile. The binding code should use ButterKnife's real public helper so these views wire up reliably again.

PickerView_ViewBinding's constructor assigns txtTitle, txtError and edtContent through butterknife.a.b_2.b. It passes the source view, an id, a "field '…'" description and the expected class. The title id comes from butterknife.R, while error_text and content come from com.letgo.ar.R. The argument shape matches ButterKnife's internal Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. So I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments, fully qualified, because the file already uses qualified names. I'm keeping the ids and the split between the two R classes exactly as they are.

The same substitution has to go into the other binding classes that use this helper. PickerView itself also needs real types: FragmentManager and androidx.fragment.app.Fragment in place of i and d_2, plus explicit ids on its @BindView annotations. A useful test inflates the picker layout and checks that all three fields are bound and that edtContent is a TextView.